The device container's screen class has an opaque name, k5_6856, which tells a reader or test writer nothing about what it is. It should be renamed to something descriptive, MachineScreen, and every place that builds or refers to it should follow. The screen's behaviour must not change.

In registerScreens, the client-only factory for the device container is an IScreenFactory typed on k6_7724 and k5_6856, and its create method just constructs a k5_6856 from the container, player inventory and title. The class behind that name is the machine GUI. It sizes its panel by tile type, draws the progress bar and has the recipe arrows, so the new name describes it. Nothing about the factory's logic is wrong. The only problem is that the type name is unreadable wherever it appears.

I'm giving the class the new name rather than keeping k5_6856 as a subclass or alias, because a second type would split references and leave the opaque name in use. Here that means changing both type arguments, the return type of create and the constructor call. The later registration of the factory against DEVICE_CONTAINER stays as it is. ScreenTest's casts and its doc comment need the same rename. Any remaining references to k5_6856 elsewhere in the project still need a search. The existing screen tests should keep passing unchanged, apart from the name, to confirm behaviour is the same.